Prices whose fractional part starts with a zero come out wrong. "1.05" is read as 1.5, and "10,05" becomes 10.50. This affects the parsed value, the normalized two-decimal string and the grouped price display. Order, delivery and restaurant amounts shown to drivers can therefore differ from the real ones. Fractional digits in Arabic-Indic script should also be read correctly. Text that is not a number should not crash the price display; it should be shown as it was given. This matters more now that extra rates, which may carry decimals, go through the same parsing.

Both parsePrice and normalizePrice split the input on the decimal point or the comma. The integer part goes through format.parse, and the fractional part goes through format.parse as well. The result of each is then joined back with a "." and parsed as a double. Parsing the fraction as a number is the bug. "05" parses to 5, so "1.05" is rebuilt as "1.5", and every later rounding step keeps that error. The fraction has to keep its digits as text. I only want non-Latin digits converted, so I'll use the digit-conversion helper in DriverUtils on the trimmed right-hand part instead of format.parse. I keep format.parse for the integer part, where leading zeros don't matter and the locale-aware parsing is useful.

Keeping the fraction as raw text makes it stricter. Before, format.parse quietly dropped anything after the leading digits. Now a fraction like "5abc" passes through unchanged, and Double.parseDouble fails on it. That call currently sits after the try/catch, so the NumberFormatException would escape both methods. I'm moving the final return inside the try in both methods. That way any bad input gives null, which is what the catch already promises for parse failures.

Callers have to cope with that null. In the method that builds the SpannableStringBuilder, the result of formatPlainPrice goes straight into split and Long.parseLong. formatPlainPrice probably wraps normalizePrice, so that deserves a check. If it returns null, I'll show the original oldPrice unchanged rather than crash. An empty input still becomes "0.00" beforehand, so only truly non-numeric text takes the new path. In the detail sheet, the extra rate now goes through parsePrice and addPercentage takes a double. A rate that fails to parse would then yield null, and unboxing it probably throws, so that path may still need attention.

Tests should pin down several cases. "1.05" and "1,05" must parse to 1.05, and "3.456" must round to 3.46. A fraction written in Arabic-Indic digits must give the same value as its Latin form. Non-numeric text must make parsePrice and normalizePrice return null without throwing, and the formatted display must show it verbatim. An empty string must still display as zero.